In the price-sale-by-time list on the realtime screen, a trade that arrives later should appear at the top, newest first, but only the first ticker is checked today. A second, later trade needs to land in row 0 so traders see the latest trades first.

The realtime test now sends one OnStockTicker message for ARUN at 10:15:01 and checks only that row 0 of lvPriceSaleByTime contains that time. With a single entry that check passes whether the list puts new trades at the top or at the bottom, so it says nothing about ordering. The production code that adds ticker rows to that list's adapter still needs a look to confirm it puts each new trade first rather than appending it.

I'll extend the test instead of writing a new one. Straight after the first ticker I send a second ticker for the same symbol at 10:15:02, with side S, 300 shares and price 12.70, and assert that row 0 now holds 10:15:02. The symbol and the field list in '10' stay the same, while the time, side, volume, price and change all differ from the first ticker. Checking the contents of row 0, not the row count, pins down newest-first order. The OnStateUpdate disconnect step that follows stays as it is.